The address-management screen, along with the other address and order-confirm screens, still talks to the backend through the old in-house http layer. That layer has its own call, response and request-info types and its own service factory. The app is moving to a shared Retrofit-based client, and screens left on the old types will stop compiling once it goes. Please move this activity's three requests (list addresses, delete an address, set the default) onto the Retrofit client. Loading dialogs, toasts, the empty-list default view and list updates must behave exactly as they do now.

Right now the activity lazily builds its DeliveryAddressService through ServiceFactory.getInstance().create(...) from the network package. It enqueues three calls, getAddressListV2, delDeliveryAddressV2 and setDefaultAddressV2, each with an ApiCallback subclass. Every onSuccess receives an http.ApiResponse, and the list callback reads the payload through a public body field. Both onSuccess and onError also receive an http.RequestInfo, which the bodies never use. Apart from the wrapper types, the logic only dismisses the dialog, branches on data being null or consigneeInfos being empty, appends to addressList, and updates the adapter or the default flags.

The need is that the networking layer is being swapped for Retrofit, behind a client package that exposes the same ApiCallback shape and a ServiceFactory. In that world the response type is retrofit.Response, and its payload is reached through the body() accessor rather than a field. The extra callback argument becomes the Retrofit instance, and the factory method is createService. So every place that names the old types or touches .body directly has to follow, otherwise this file will not compile after the migration.

I am keeping the ApiCallback template with its onSuccess and onError hooks instead of dropping down to raw Retrofit callbacks and unpacking status codes here. The abstract class already centralises the error-status and message handling that onError relies on. Rewriting each screen against bare Retrofit would duplicate that handling and risk changing which cases end in a toast. Because the swap is purely mechanical, the branching, the dialog dismissals and the comments about append semantics and server-confirmed default updates all stay exactly as they are. I am also leaving the parameter names apiResponse and requestInfo alone even though the second one is now a Retrofit object. Renaming them would add noise without changing behaviour.

The subtle point is that body() is a method. Every former field access has to become a call, including the two in the null/empty check and the one in addAll. A missed one would not compile, so the compiler catches omissions. The null check on data and the size check on consigneeInfos keep their exact form, so the empty case still hides layoutAddressList and shows defaultView. In the onError overrides only the signature changes. The status and message still go straight to GCommonToast, and the order of dismissLoadingDialog and the toast in each override stays as it is.

This cannot land alone. AddressUseCase keeps a list of weak references to in-flight calls, and those must become references to retrofit.Call. Its confirmIdentitiyCard result type moves to Response as well. OrderConfirmActivity creates services in several places and holds a typed call for the gome-coin lookup. DeliveryAddressSelectActivity creates its own service and reads r.body in onSuccess. Each needs the same import, factory and accessor change. Other callers of the old factory or of the old response and request-info types probably exist beyond these, and I will search for any remaining references before deleting the old layer.

For verification, compiling the whole module is the first gate. After that the behaviour worth pinning down is that loading a non-empty list shows the list and hides the default view, and that an empty list or null data shows the default view. Deleting an address should remove it from both addressList and the adapter. Setting a default should leave exactly one entry marked default, and only after success. On a server error the loading dialog should be dismissed and the message toasted. A reload through onActivityResult should still clear the list first so entries are not duplicated.